In AdPackAdapter2, the local that holds the parent view's visible rectangle is called `rt`, which says nothing about what it holds. Give it a descriptive name so the code that sends the parent bounds to the module is easier to read. Behaviour should stay exactly as it is.

While the banner is being set up, the code hides adView with GONE. It then takes the parent of parentAdView and fills a Rect with that parent's global visible rect, sends it with APB_CMD_SET_PARENT_RECT, and only after that adds adView to parentAdView. The comments already explain this order, but the Rect itself is named `rt`. A reader has to trace it back to getGlobalVisibleRect to learn that it holds the parent's bounds. Renaming it to parentRect matches parentAdView and the command name, so the call reads for itself.

This is a rename of a local inside one block and nothing else. The value, the order of getGlobalVisibleRect, sendCommand and addView, and the null third argument all stay as they are. No other file refers to the local, so nothing else has to change. A new test is probably not needed. I only need to confirm that the block still builds and that the same rect reaches sendCommand.